When copying the bundled ringtone to external storage fails partway, the downloader leaves open file handles behind and leaves a half-written tone file in the storage root. Even a successful copy leaves the raw resource's input stream and the descriptor used to measure its size open. Over repeated attempts this leaks resources and clutters storage with broken mp3 files that may later be offered or played as tones. A failed copy should leave nothing behind, and every copy should release what it opened.

Right now downloadFile declares fileOutput and inputStream inside the try block, opens an AssetFileDescriptor only to read getLength for totalSize, and on success closes only fileOutput. The input stream and the descriptor are never closed. In the catch block the only action is showError, so a failure during the copy loop leaves both streams open and the partial "tone<time>.mp3" file on disk at localStoreFilePath.

I want to hoist the two stream variables above the try and set them to null, so the catch can reach them. The descriptor can be closed as soon as totalSize is read, because nothing else uses it. On the success path I also close inputStream after fileOutput. In the catch I close each non-null stream inside a nested try that ignores IOException, because a close failure there should not hide the original error, and then I delete the file at localStoreFilePath before showing the toast. A try-with-resources or a finally block would be tidier, but a finally would also run on success, where the file has to stay, so cleanup that only runs on failure fits here.

One edge case: if the exception comes before localStoreFilePath is assigned, for example from getExternalStorageDirectory, then new File(localStoreFilePath) may get null or a stale path from an earlier call. That case needs a check, since it could delete an earlier good file or throw from inside the catch. A test should make the copy fail partway and confirm the file is gone and the error toast still appears. A second test should confirm a normal copy keeps the file.